Each time CActivity posts the Customer, DriveDate and CarNo form, it creates an HTTP client and never releases it, so connections and related resources stay open after every request. The client should be released once the request finishes, whether it succeeds or fails.

Right now the request method builds a `DefaultHttpClient` inline and calls `execute(httpRequest)` on it right away. The client is never bound to a variable, so nothing can shut down its connection manager afterward. Each submission leaves a client and its pooled connection for the garbage collector, which wastes sockets when the method runs often. The method has several exits: the success path, the branch for a non-`SC_OK` status, and the catch that prints the stack trace and returns false. Cleaning up on each exit separately would be fragile.

So I'll create the client before the `try`, assign it to a local `httpclient`, and call `httpclient.getConnectionManager().shutdown()` in a `finally`. That covers every return and any exception, including a failure in `setEntity`. The client still lives for exactly one request, so nothing else in the class needs to change. One thing still needs a look: the response body must be read before the method returns, since shutdown closes the connection under any unread entity. A test should confirm that a normal post still returns its result and that a failed post still returns false.